The ApiState base class carries a type parameter, but callers either use it as a wildcard or cast it unchecked. The parameter promises typing that nothing enforces. Declarations across the codebase claim element types that the runtime states never guarantee. The helpers in CoroutineUtils and every collector and repository signature should use the plain, unparameterized state type, so that signatures match what the code actually delivers.

Today CoroutineUtils wraps safeApiCall and related runners and returns ApiState<*>. isSuccess, isSuccessful, getData and unwrapValue also take ApiState<*>?. The underlying app.event.safeApiCall already returns ApiState<*>, so the typed wrappers elsewhere only work through unchecked casts such as "as ApiState<T>". ApiSuccessState is checked with a plain "is" and its value is read as Any?. The generic argument adds nothing. It only forces wildcards and suppression annotations. Since ApiState is a Java abstract class, I am dropping its type parameter rather than trying to make the subclasses properly generic. Doing that would touch every state class and still not fit how the states are emitted into mixed flows.

Once the parameter is gone, every reference to ApiState<...> has to change or it will not compile. That covers this file's signatures, the other CoroutineUtils variants, FlowCollector types in the collectors and flows, repository interfaces, and the Java getValueOrNull. Function-level <T> can stay on withIoResult and the others because call still produces T. Helpers like dataOrNull keep an unchecked cast to T. References like ApiState.Success probably need a look too. The runtime behaviour should be unchanged, so a test should confirm that isSuccess and getData still return true and the value for a success state, and false and null for an error or null state.